Several screens build this content lambda with captures it cannot hold: the lottery plan card (a plan plus begin, end and lottery texts), the suite item card (an item plus click, long-press and show callbacks) and a coloured container (colours plus an action). Their kind numbers collide with kinds this class already handles, so those calls fail now, and invoking them could run the wrong body. Those calls should be accepted while existing kinds behave exactly as before. Until their bodies exist, invoking them should fail with a clear message. Separately, the measuring branch should read in plain layout terms.

Today the lambda carries a kind plus `first`, `second` and `flag`, and `invoke` switches on the kind. There are three constructors: a general one, one for two `IntCounterState` counters, and one for a `GoodsSpecDTO` with a `SuiteItemDTO`. Kind 1 measures a single child. It derives a bound width from the first counter and a max height from the second, both against the incoming constraints. With `flag` set, min and max width are both that bound. Without it, the incoming width range passes through. Min height is 0. The layout takes the placeable's own size.

The need comes from callers that build three further shapes: the lottery plan card with kind 10, the suite item card with kind 25, and the coloured container with kind 3. There is no constructor for any of them. Their kind numbers clash with this class's numbering, so dispatching them through the existing switch would cast `first` to a type meant for some other kind.

I'll keep a single class, because callers name it. Renumbering the kinds would ripple out to every call site. So I'm adding a final `captures` array. Every existing constructor sets it to null, and each new shape gets its own constructor that fills it with whatever does not fit in `first` and `second`. At the top of `invoke`, a non-null `captures` routes the call to `invokeOther` before the kind switch runs. That way a clashing number never reaches the wrong case. The colour shape captures nothing extra, but it still gets an empty array rather than null, since non-null is the marker. None of these bodies exist yet, so `invokeOther` throws an `IllegalStateException` with "kind N is not written". Failing loudly beats returning nothing or running a neighbouring body.

Because `captures` is final, each existing constructor has to assign it, and I must not miss one. Otherwise the class won't compile, or a later edit could leave an existing shape routed wrong. The new constructors always set `flag` to false. For the existing shapes, the check is a single null test and kind dispatch is unchanged.

While I'm in kind 1, I'll rewrite it in terms readers recognise. `yw2`, `rw2` and `fo0` become `MeasureContext`, `MeasurableChild` and `Constraints`, read through `constraints.value`. The unclear static helpers become `Constraints.minWidth`, `maxWidth` and `copy`, with the same arguments, including the trailing 4. The child is measured with `measure` and the result goes to `scope.layout`. The alignment-line map becomes `emptyMap()`, since `kd1.a` is probably the empty map; that still needs a look. Placement goes to a new `PlaceLambda` of kind 6, which places the child at the origin. The counter helpers `ho0.g` and `ho0.f` stay as they are. This depends on those renamed types existing with matching methods, which probably changes alongside in other files.

A test should pin down kind 1 in both flag states. With `flag` true, measured min and max width both equal the bound. With it false, the incoming width range passes through. In both cases the height range is 0 to the second counter's bound, and the layout size equals the placeable's measured size, placed at 0,0. For each new constructor, invoke should throw with the "is not written" message. In particular, a colour-shape lambda of kind 3, or a suite-card one of kind 25, must not fall into an existing case.